When a GcImage whose folder is an absolute path is clicked to open the full-size viewer, the viewer looks for the file inside the app's files directory instead of at that path. So it shows the placeholder or falls back to the URL instead of the image already on disk. Absolute folders should be honoured, while relative folders and a null folder behave as before.

GcZoomableSingleFullSizeImage builds its directory as File(context.filesDir, folder) whenever folder is non-null. java.io.File's two-argument constructor does not treat an absolute child as a replacement. It joins it under filesDir, so a folder such as a path under cacheDir becomes a nonexistent nested path. The local-file branch of the model then never matches. GcImage accepts absolute folders and hands them on as they are, so the viewer should accept them too. Kotlin's File.resolve does exactly this: it returns the argument when it is absolute and joins it under filesDir otherwise. I prefer that to adding my own isAbsolute check. A null folder still means context.cacheDir. I also update the folder comments on GcZoomableFullSizeImage and here to match.

A test should write a small coloured PNG into a subfolder of the app's cacheDir and show a GcImage with that absolute folder and fullImageOnClick. It should then click the image, launch the started viewer activity, and check that it renders that colour.